When loading the evaluation questions fails, for example because of a network error, the teaching evaluation question screen gives the user no message. It still goes on to parse and build the layout from whatever data it has. Users should get a clear "try again later" message instead of a silent failure or a broken screen.

The background thread calls okhttp3.run(url) inside a try block, and the catch block only logs the error. The Gson parse into this.list happens after the try/catch, so it runs even when the request threw. In that case data still holds its default value and the user gets no feedback. A malformed response can also make fromJson throw outside any handler, which would probably kill the worker thread before answerLinearLayout.post(this::initLinearLayout) runs.

I'll move the Gson parsing into the try block, so that a failed request and bad JSON both reach the catch. In the catch I'll show a Toast through runOnUiThread, because this code runs off the main thread. I'll keep the post to initLinearLayout after the try/catch, so it still runs on failure. initLinearLayout therefore needs a look to confirm it handles a null or empty list. A test should check that a failed request shows the toast and that the screen does not crash.